Replay events for the new-style quiz cards and polls carry a style identifier, but the replay event data model drops it. The player therefore cannot tell which of the new card and poll styles to show during playback. It needs to keep this identifier so those events render in the correct style.

ReplayEventData is a Kotlin data class that holds everything a replay event needs: the publish id, effect fields, the debate stance, the wonderful messages and DebaterInfo. It has no field for the style of the new quiz cards and polls. Because the class has no such property, deserialising an event drops any style id the server sends. On the view-model side, getNewStyles fetches the style list once and caches it in newStyles, and the event's styleUuid is meant to point at one entry in that list.

I add styleUuid as a String that defaults to "", placed last in the constructor. A non-null empty default matches the other string fields, so events without a style still parse. Placing it last also keeps existing positional constructor calls valid. I document it in the class KDoc next to the other properties. Consumers still need a look: they should treat an empty value, or an id that matches nothing in newStyles, as "no new style". A test should check that an event without the field parses to "" and that a supplied id survives parsing.